Saving a picture as a nine-grid makes the screen stutter or freeze. The cropped image is split into nine tiles and all nine PNGs are written while the UI thread waits. The progress dialog is already up, so this heavy work should happen in the background. Once all nine tiles are saved, the dialog should close and the button should come back.

Right now the background callback of the async task only crops `mImgBitmap` to `cropRect` and emits the result. The real work happens in `accept()`, which runs on the main thread. There it calls `PictureSplitter.split(bitmap, 3, 3)` and then loops over `pictureSplitList`, calling `t.p(..., PNG)` for each tile. Nine PNG encodes and file writes on the UI thread explain the jank. The fix is to do the split and the save loop in the background callback, right after cropping and before `emitter.emit(bitmap)`. `accept()` is then left with the null check, dismissing the dialog and re-enabling the button. I prefer this to starting extra threads or one task per tile, because the existing runner already gives one background pass and one UI callback. Saving in order inside a single pass keeps the "tiles saved in list order" behaviour.

Because `pictureSplitList` is now assigned off the main thread, I still need to check whether anything else reads it and when. The assignment happens before the emit, so the list is probably ready by the time `accept()` runs. A test should trigger the save, let the main looper idle, and then check two things: that nine images were written, and that the dialog is gone and the button is enabled again.